The base BLE profile executor makes every subclass implement two separate hooks, one for a failed connection and one for a disconnection. In practice the two are handled almost identically: release state, notify the manager, remove the device. That duplicates teardown logic. I want a single "connection closed" notification that tells subclasses whether it was a connect failure, so cleanup lives in one place.

Today BleProfileExecutor declares two abstract methods, onConnectFail() and onDisconnected(). The connect path calls onConnectFail() in two places: when the adapter is missing, disabled or the MAC fails checkBluetoothAddress, and when connectGatt returns null. The close path clears mTaskQueue, mRunningTasks and mCurrentTask, then branches on its connectFail flag to pick one hook. In VaScaleProfileExecutorImpl the two overrides are copies of each other. Each releases mFlowController, fetches the VaScaleManager and calls removeDevice. Only the manager callback differs, onConnectFail versus onDisconnected. Any future cleanup step would have to go into both, and it would be easy to miss one.

I'll replace both with one abstract onConnectionClosed(boolean connectFail). The close path passes its flag straight through, and the two early-failure sites pass true. I'm keeping the flag rather than dropping it because VaScaleManager still needs to tell callers which event happened. The subclass then does the shared release and removeDevice once and branches only for the manager call. Any other subclasses of the executor need the same migration, so I still have to check for them. Tests should pin down that a failed connect still reaches the manager's onConnectFail and a normal disconnect still reaches onDisconnected. In both cases the device should be removed. The test harness is also getting a small forget(scale) helper that clears events, eventArgs and scale.received() between steps.